Connectivity checks are spread across two helpers: an older one under the common display package and a newer one under utils. The download prompt dialog and the course path screen still use the old helper. They should share one consistent check so that no-network and mobile-data results agree everywhere.

Today `DownloadPromoteDialog.checkPromoteType` calls `NetworkUtil.isNetworkAvailable` and `NetworkUtil.isMobileNetwork` from the common display package. It returns NO_NET, MOBILE_NET, or the remaining type depending on those answers. The utils `NetworkUtils` object already exposes `isNetworkAvailable` and `isWifiConnected`, but it has no mobile check. So I add `isMobileNetwork` there as a `@JvmStatic` function, mirroring the wifi one. It reports true only when the active network is connected and its type is `TYPE_MOBILE`, and false for a null context or no active network. I keep it `@JvmStatic` so Java callers keep the same static-call shape, and I swap the import instead of wrapping the old class.

Other callers need the same move. `CoursePathActivity` needs its `onClickItem` check switched. The new device-info code also relies on the mobile check. Whether the old `NetworkUtil` can be deleted still needs a look at the remaining callers.

A test should pin down that `checkPromoteType` still returns NO_NET with no network and MOBILE_NET on cellular. It should also check that the no-network case wins over the mobile check.